When NotificationHelper posts a notification on Android O or later, it builds the per-notification channel through static calls on an unrelated class from an ad SDK's internal package. The channel should be created directly, at high importance, so notification code stops depending on that SDK's internals.

Today the channel-building code runs only when Build.VERSION.SDK_INT is at least O. It calls three static methods on com.applovin.impl.ukFlhI7aox with unclear names. One seems to prepare something, one returns a NotificationChannel from notifyStr used as both id and name, and one takes the channel. Only then does getNotificationManager().createNotificationChannel run. That ties a core app path to an ad library's implementation package, which can change or vanish between SDK versions. I'd construct the NotificationChannel myself from notifyStr for both id and name, with NotificationManager.IMPORTANCE_HIGH. The third call was probably setting importance or a similar attribute; I can't confirm that, so I should check what it did before dropping it. With no remaining use, the import goes.

Edge case: as the existing comment says, creating a channel that already exists does not reset user settings. So installs that already have channels keep their current importance, and only new channel ids pick up IMPORTANCE_HIGH. Other callers are moving onto NotificationHelper in the same change: the receiver and the audit task now call its cancelNotification, getSceneName and notificationManagerLazy. I still need to check that those members exist here. A test should assert that the created channel has id and name equal to notifyStr and importance high on O and later, and that below O no channel is created.